The custom number picker's wheel styling does not take effect. The wheel's selector paint is never restyled, and its colour would be set from a raw resource id instead of the actual colour. Pickers built from layout XML also have no stored context to read resources from. The wheel and the selected value should show the requested colour and size, however the picker is constructed.

In setWheelTextStyle, for each EditText child the picker reflects into mSelectorWheelPaint. The lookup uses getClass(), which returns the runtime subclass, but the field is declared on NumberPicker. getDeclaredField therefore fails, and the paint is never changed. The colour handling is also split: the EditText resolves color as a resource id, while paint.setColor gets the id itself as if it were ARGB, which would give a nonsense colour. The text colour is read through the context field. Only the single-argument constructor assigns that field, so a picker inflated through the other constructors would have it null.

I'll look up the field on NumberPicker.class directly. I'll treat color as a resource id in both places, resolving it through the view's own getResources(). That removes the dependence on the context field, and I won't have to thread context through every constructor. A test should build a picker the way layouts do, call the styling method, and read the selector paint back by reflection. It should check that the paint's text size and resolved colour match the EditText's.